The same bubble sort that orders AR labels by screen y, largest first, is duplicated as a private method in ARRendererHDMap and ARRendererAllFeature, and it also exists in the ARRenderer base class. The subclasses should share one implementation so the ordering cannot drift between renderers.

ARRendererHDMap has its own private sortByScreenY. It repeatedly passes over the list and swaps neighbours whenever the second one's getScreenPositionCenter().y is greater than the first's. It stops when a full pass makes no swap, which leaves the list ordered by descending screen y. ARRendererAllFeature has an identical copy, and ARRenderer has a private method of the same name whose comment describes the same ordering. The base method is private, so the subclasses cannot reach it, and that is probably why the copies exist.

I make the base sortByScreenY protected and delete both subclass copies, so existing calls resolve to the inherited method. I am not adding a new shared helper because the base class already holds the logic. Since equal values are never swapped, order among ties stays the same. Empty and single-element lists make no swaps. A test should check that [100, 300, 200] becomes [300, 200, 100] for both subclasses, and that ties keep their order.